When a red packet is sent, a notice appears with a button that takes the user to the room where the packet was sent. Today, arriving in that room does nothing more. The user still has to find the packet and open it themselves, and if they were already in that room, pressing the button has no visible effect. What is wanted is that reaching the room from a red-packet notice opens that packet's claim dialog straight away. This should work both on a fresh entry and when the user is already in the room, and it should happen only once.

AVRoomActivity reads an EXTRA_FROM_INFO serializable from its intent. Near the end of its setup it loads limit-room info, schedules the new-user gift and resets KtvMusicManager. onAlreadyInRoom is an empty override. The red-packet notice probably launches this activity with the packet's RedPackageNotifyInfo as that extra. Nothing on the room side looks at it, so the user lands in the room and is never shown the packet.

I'll add a small helper, openNoticedRedPackage. It reads the extra and, only when it is a RedPackageNotifyInfo, shows RedPackageOpenDialog for its getRedEnvelopeId(). The instanceof check is needed because EXTRA_FROM_INFO probably carries other kinds of "from" info as well, and those must not trigger the dialog. Before showing the dialog I remove the extra from the intent. Without that, a later call through onAlreadyInRoom, or a re-run of setup on the same intent, would pop the dialog again. I call the helper at the end of setup for a fresh entry, and also from onAlreadyInRoom, because a notice raised inside the current room leads back to the same room and should still open the packet.

A test should send a packet as another user, press the notice's go-room button, and build the started AVRoomActivity from that intent. After idling the looper, the open dialog should be showing for that envelope. A second pass through onAlreadyInRoom should not show it twice. Test teardown needs to release the room data so that rooms do not leak between tests.